The highlighting code for "@mention" and "#topic#" uses the same regex in several item models, but the pattern variable goes by a different, often misleading name in each: genericEmojiPattern, patten, compile, ASTERISK_PATTERN. These should be given one consistent, accurate name so the shared logic reads the same everywhere. Behaviour must not change.

In StarMasterListItemModel the regex "(@.+?\\s)|(#.+?#)" colours two things with clr_main using a ForegroundColorSpan. The first is an "@" followed by the shortest run up to and including the next whitespace. The second is a "#...#" pair. The variable holding it is called genericEmojiPattern, which is wrong because nothing here involves emoji. The same code in the other item models calls it patten, compile, or ASTERISK_PATTERN. That last one is written in constant style even though it is a local, and it has a matching asteriskMatcher. I'll rename each one to pattern, and each matcher to matcher, where it isn't already.

This is only a rename. I'm not pulling the pattern out into a shared static constant, even though the repeated compile suggests one. That would change structure across files, and this task is just about naming. The regex text and the span flags stay exactly as they are. The current edge case remains: a trailing "@name" with no whitespace after it still isn't matched. If a test is written, it should check that "hi @Tom #moon# x" colours "@Tom " and "#moon#".